In News, the layout setup names its two RelativeLayout parameter objects param1 and param2. A reader cannot tell which one goes to the content and which to the action bar without tracing them to the addView calls. The names should say what each one lays out, so the code reads clearly. This matches other cleanups of vague local names in the project. Behaviour must not change.

The current code builds two RelativeLayout.LayoutParams. The first is FILL_PARENT by FILL_PARENT with an ALIGN_TOP rule and goes with content. The second is FILL_PARENT wide, WRAP_CONTENT high, with ALIGN_PARENT_BOTTOM, and goes with _actionBar. The comment above already explains that the content fills the layout and the action bar sits at the bottom, drawn over it because it is added last. Only the numbered names hide this. I am renaming them to contentParams and actionBarParams, which pairs each one with the view it is passed to.

The other option would be to inline each constructor into its addView call. I am not doing that because addRule has to be called on the object first, so a named local keeps the code simpler. Both names are local to this method, so the rename touches only their declarations, the addRule calls and the two addView calls. The add order, sizes and rules stay the same, so layout and drawing order do not change. This is a pure rename, so I only need to check that the project still compiles. No new test is needed.